The "my posts" screen misbehaves in several ways. Infinite scrolling stops after the second page even when the server still has more posts. Deleting posts can crash the screen when a deleted post is no longer in the list. Leaving edit mode switches the header's right-hand text to the favourites wording instead of the "my posts" wording. The screen should page through all of a user's posts and survive deletions of posts it no longer holds. It should keep its own header text, and it should issue its requests through the same path the other personal screens are moving to.

Today the screen asks for pages through the static `RequestSender.getMyPost(page)` and deletes through `RequestSender.deletePost`. It drives the pull-to-refresh layout through `b(true)` and `c()`, whose meaning is unclear from the names alone. On a successful MY_POST response it replaces the list when the page is 1 and appends otherwise. It then decides whether more exist by testing `adapter.getList().size() == PAGE_SIZE`, and bumps `page++` if so. On DELETE_POST it scans `infos` for each deleted item's index and calls `infos.remove(index)` without checking the result. It then notifies the adapter once.

The paging test is the main bug. The adapter's list is the whole accumulated list, so it equals PAGE_SIZE only after the first page. Once a second full page is appended, the count no longer matches and loading more is switched off until a refresh reloads page 1. The right signal is the size of the batch just received, `lists`. The counter also should not be a blind increment. A refresh resets `page` to 1 while an older load-more may still be in flight, and `page++` then drifts. I will set the page to the requested page plus one instead. That value is probably what `operation` holds in this handler, and I need to confirm it against the command's arguments. MyNewsActivity and ClassifyFragment get the same treatment, so the screens stay consistent.

For deletion, the scan ends with `index` equal to `infos.size()` when the item is not found. That can happen if a refresh replaced the list between the request and the reply. `remove` then throws. A bounds check before removing is enough here. Rebuilding the list from the server would cost a round trip for what is a missing-item case.

The remaining edits are alignment. Requests move to `commandManager.loadMyPost` and `commandManager.deletePost`, matching how the other activities now call through `commandManager`. The refresh layout calls become `disableWhenHorizontalMove(true)` and `refreshComplete()`, as they are elsewhere in the project. The edit-mode exit text changes to `R.string.my_post_edit`, which is what `onCreate` sets. The favourites string only looks right because the new favourites screen shares this layout. I still need to check that the command manager exposes these methods and that nothing else calls the old `RequestSender` entry points.

Tests should cover several cases. Two consecutive full pages should keep loading enabled and leave the counter at three. A short page should disable loading more. A refresh followed by a late page-2 reply should not skip pages. A delete reply naming an id missing from the list should not crash and should still notify the adapter. After toggling edit mode off, the header should read the "my posts" edit text.